The player-link screens (linked profiles, managing link requests, cancelling a request) still make their network calls through RxJava, while the player endpoints here are coroutine-based. The link endpoints should be callable as suspend functions, so these screens can run their requests in lifecycle-bound coroutines. That lets the Rx plumbing be retired without changing which endpoints the screens hit.

The player section of the interface offers only `fetchTeamPlayers` as a suspend call. The linked-profile, manage-request and cancel-request screens drive their link calls through disposables with `subscribeOn`/`observeOn`. I'm declaring the link operations alongside it, all as suspend functions returning `DataResponse`. They cover fetching the user's linked players, listing requests filtered by a status query, accepting a request with the `Player` as the PUT body, cancelling a request, rejecting one with a `reason` query, and unlinking. Matching the existing suspend style, rather than keeping an Rx call adapter for a few endpoints, lets callers use `lifecycleScope.launch` with `runCatching`, so cancellation follows the lifecycle instead of a manual disposable.

The callers change with this: each screen drops its Rx imports, and the status field they read and write becomes `status`. The accept failure path casts the error to `HttpException`, so a network failure that is not an HTTP error probably needs a look. A test against a mock server should pin each method and path, the `status` and `reason` query parameters, and the serialized body on accept.